The method in HomeActivity that builds the home event list, interleaving a date-header entry before each new day, keeps its result in a list called `myEvents2`. That sits right beside `myEvents` and says nothing about what the list holds, so readers have to trace the loop to see it mixes header entries with real events. The local should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the method reverses `myEvents` so the newest comes first, then walks it. Whenever an event falls on a different day from `lastTimeOfEvent`, checked with `Utils.sameDay`, it appends a placeholder `Event(-1, fecha_hoy, "")` as a day title before appending the event itself. Everything goes into `myEvents2`, which is then returned. The name only tells me it is a second list. It does not say that it is the source list with day separators mixed in. I'm renaming it to `eventsWithDays` because that states its contents. The same kind of rename is happening in `Utils.processDate`, where `date2` becomes `millis`.

This is purely a local rename, so I'll change only the declaration, the three `add` calls (two for header entries, one for the event), and the `return`. `lastTitleDate`, `lastTimeOfEvent` and the loop logic stay as they are. Nothing outside the method can see the local, so no callers need to change. A test over that method would need to show the same output order and the same -1 header entries on day boundaries as before.